The payment helper test is only an exploratory probe. It drives an Alipay payment, prints what the proxy selector sees and what the outcome was, and asserts nothing, so it cannot catch a regression. We need a real test of what happens on a device that has neither the Alipay nor the WeChat app installed. In that case an Alipay payment must end as a failure and a WeChat payment must report that WeChat is not installed. The test must stay off the real network and must leave global state as it found it.

The current test method, `probe`, replaces the default `ProxySelector` with one that logs every URI. It sends localhost traffic direct and everything else to an HTTP proxy at 127.0.0.1 port 9. It then builds an Activity and calls `AliPayHelper.pay` with a minimal order string, waits for any callback, and prints the outcome. It restores the old selector only on the happy path, so a failure or timeout in `Wait.until` leaves the whole JVM with the logging selector installed. It makes no assertion. It was written to learn how the Alipay SDK behaves without its app, and that part is done.

What I want to pin down is the user-visible result when neither app is present: Alipay ends in `onFailure`, and WeChat reports `ERROR_WX_NOT_INSTALLED`. Both belong in one test named for that outcome, because they describe one scenario. Both need an Activity and nothing from the stub server.

Without its app, the Alipay SDK falls back to Alipay's servers. I keep the proxy trick, but I route every URI to 127.0.0.1 port 1, where connections should be refused at once, and I make `connectFailed` a silent no-op. Localhost no longer needs an exception, because this test does not talk to the stub. The logging goes away. The selector swap wraps the body in try/finally, so the system selector comes back even when an assertion fails. I considered a fake network layer instead, but the SDK makes its own connections, and the default selector is the one hook it probably respects.

The SDK treats a payment started within 3 s of the previous one, or of boot, as a repeat. Robolectric restarts the clock for each test, so a payment right at the start would be read as a repeat and would not exercise the no-app path. Before paying I advance `ShadowSystemClock` by 5 seconds, which clears that window. The order string gets plausible-looking `app_id`, `biz_content` and `sign` fields. Its content does not matter beyond the SDK accepting it far enough to fail. Alipay reports back asynchronously, so I still wait until the reference is set before asserting "failed".

For WeChat I build a `WXPayBean` from JSON with Gson, because that mirrors how the bean arrives from the server and sets `package`, a Java keyword. I pay through `WXPayHelper.getInstance("wx1")`. The helper should detect the missing app right away, so I assert on the callback without waiting. If it turns out to call back later, I will need a `Wait`. `getInstance` is probably a cached singleton keyed on first use, so other tests with a different app id could interact with it, and that still needs a look. The cancel and success callbacks map to distinct values so that any wrong path shows up in the assertion message.

The test therefore fixes three things: Alipay reports failure rather than pending or cancel, WeChat reports exactly the not-installed error, and no real network traffic escapes. Other tests touched in this effort also advance the clock or reset static debounce state. That suggests the same per-test clock reset affects them, so I keep that pattern consistent here.